The drive-route callbacks in the route result and route finish screens name their status parameter `i`. Readers can't tell it holds the AMap error code that gets logged and compared against the success code. Rename it so its purpose is clear. Behaviour should not change.

Right now `onDriveRouteSearched(DriveRouteResult result, int i)` logs `i` under the "路线规划结果：" tag and checks it against `AMapException.CODE_AMAP_SUCCESS` before using `result.getPaths()`. Anything other than success falls through to the error branch, which the comment says is reported as a network error. The name `i` reads like a loop index, so the check looks arbitrary. I'll rename the parameter to `errorCode` and update its uses in the log call and the success comparison.

The same callback in the route-finish activity has the identical `int i` and the same uses, so I'll rename it there too and keep both consistent. This is only a parameter name on an overridden listener method, so nothing else needs to change. Callers and the interface are unaffected. Logging, the success check and path handling stay exactly as they are, so the existing behaviour is what a test should confirm.